Helper calls in this class go through opaque names such as Preconditions2.g and a bare `.t()` on the class reference. A reader can't tell that an unknown protocol string ends in an exception, or what a CreationExtras key's toString prints. The calls should read self-explanatorily, and the doc comment should say what really happens.

parseProtocol matches exact, case-sensitive protocol names. Any string starting with "h3" becomes HTTP_3. Anything else is passed to Preconditions2.g with "Unexpected protocol: " plus the input, and then the method returns null. The Javadoc just says it "goes to Preconditions2.g", which hides that the helper throws an IOException. So the trailing null is probably never reached. The CreationExtras key toString likewise calls `.t()` on the class reference from rz8.a.b(Application.class), and that name says nothing.

I am giving these methods descriptive names, throwIOException and getQualifiedName, rather than only adding comments at each call site. That way every caller benefits. The rename has to happen where Preconditions2 and the class-reference type are declared, and every other call site across the project must be updated. Behaviour must not change. A test should check that an unknown string like "spdy/3" raises an IOException whose message is "Unexpected protocol: spdy/3". It should check that "h3-29" still maps to HTTP_3. It should also check that the key's toString still embeds the Application qualified name between angle brackets.